The search results screen's load-more handler is one of many small inline listeners scattered across the app. The goal is to route it through one shared listener mechanism, so this class of callback lives in one place, while paging more results works exactly as it does today.

Today the refresh layout's load-more listener is an inline lambda. It calls finishLoadMore(1500) on the layout, sets resetPage to false, and calls viewModel.searchWithSort with searchFileName, userId, sortOrder and resetPage. The pull-to-refresh handler next to it does the same search with resetPage set to true, and I leave it inline. The upload progress callback is moving to a shared dispatcher selected by an integer, so I hand this activity to that dispatcher with case 6 instead of keeping a one-off lambda here.

That dispatcher branch has to do the same three things, in the same order. It has to pass resetPage as false, or later pages would replace the list instead of appending to it. Because the branch reads resetPage, searchFileName, userId and sortOrder from outside the activity, those members probably need to be reachable from it, and I still need to check their visibility. A test should trigger load-more and confirm three things: finishLoadMore gets 1500, resetPage ends up false, and searchWithSort receives the current name, user, sort order and false.